The activity maps permission codes to Android permission names in three places: the lookup table built at startup, the function that turns a code into a permission string, and the switch that picks which permission to request. All three write the bit values as bare numbers, some in hex and some in decimal. That makes it hard to check that the places agree, and easy for one to drift when a permission is added or changed. The three places should use the class's named permission codes so each mapping is readable and cannot silently differ. Runtime behaviour must stay exactly the same.

Right now the same mapping from a single-bit code to a manifest permission is written out three times. The table filled in the startup code writes keys in hex, such as 0x00000001 for CAMERA and 0x00010000 for BLUETOOTH_CONNECT. The string lookup switch uses decimal cases, such as 16 for READ_PHONE_STATE and 65536 for BLUETOOTH_CONNECT. The request switch also uses decimal, from 1 up to 65536, and sets mPermissionsRequestedString. Each copy lists its entries in a different order. To confirm that 0x00008000 and 32768 both mean WRITE_EXTERNAL_STORAGE, a reader has to convert the numbers by hand. When someone adds a permission, nothing makes them update all three.

The class probably already has named codes for these bits. The PERMISSION_GRANTED_* family looks like the one the rest of the activity uses when it reports grant state. Before relying on it I need to confirm every name I want to use exists, is declared static final int, and has the value the literal has today. Only then is the change purely textual. I check the names one by one against the current numbers. CAMERA is 1 and MICROPHONE is 2. CONTACTS (the WRITE_CONTACTS permission) is 4 and LOCATION is 8. PHONE is 16, SMS is 32, STORAGE_READ is 64, COARSE_LOCATION is 256 and CONTACTS_READ is 512. CALL_PHONE is 1024, AUDIO is 2048, VIDEO is 4096, IMAGE is 8192 and POST_NOTIFICATIONS is 16384. STORAGE_WRITE is 32768 and BLUETOOTH is 65536. Bit 128 is unused in all three places, so there is nothing to name for it.

I could build one shared table and have both switches read from it. That would remove the duplication entirely, but it changes control flow. The request switch also has a branch ahead of these cases that clears mPermissionRequested and returns early, and I would rather not disturb that. Swapping literals for named constants keeps every branch, its order and its behaviour exactly as they are. It also makes the three copies line up by name. Merging the copies can come later if it is still wanted.

Java places one requirement on this. A switch case label must be a compile-time constant, so each name has to be a static final primitive with a constant initializer. If any of them is computed at runtime, the switches will not compile. There is a side benefit: if two names ever hold the same value, the compiler rejects the duplicate case labels. The SparseArray puts have no such check and would quietly overwrite the earlier entry. The comments say each key is a distinct single bit, that OR-ed masks like 1|2 = 3 match no case, and that the string lookup returns an empty string for them. All of that still holds, because the values do not change.

Nothing outside these three places needs to change, provided the constants already exist with these values. I still need to check whether native or Qt-side code passes these same numbers in. If it does, the values must stay fixed, and naming them makes that contract easier to see.

A test should go through each named code and check three things: the table entry, the string lookup and the permission chosen by the request switch all give the same manifest string. It should also check that a combined mask such as CAMERA|MICROPHONE still gives an empty string from the lookup. Finally, it should assert that the named values are pairwise distinct single bits, so the numeric contract is fixed even if the declarations are edited later.